Callers use `CurrentTime.getMillis()` to read the current time in expiry checks across data classes: AI subscription, star guard, mood validity and avatar borders. The time source is now exposed as a `millis` property, so these callers should read it that way. This keeps the code consistent and compiling, with the same expiry behaviour.

In ContactExtBean, `isAiSubscribe` and `isAiStarGuard` compare the current time against `expTs()` with a strict less-than. `leftAiSubscribeMills` subtracts the current time from `expTs()` and clamps at 0 with `max`. All three read the time through `CurrentTime.getMillis()`. `CurrentTime` is probably now a Kotlin object with a `millis` property, so the idiomatic read is `CurrentTime.millis`. I'll switch to the property rather than keep a getter-style wrapper, so every caller reads time the same way. The semantics stay the same: strict `<`, and the clamp to zero when expired.

The same swap applies in Mood's `isValid` and AvatarBorder's `isAvatarBorderAvailable`. Other callers still need a search across the project. A test should pin the boundary: when the current time equals `expTs()`, the subscription is not active and `leftAiSubscribeMills` returns 0. A test should also pin `ai == null`, where `expTs()` is 0.